When there is no internet connection, the plan-offer fetch and the registration submission show a "connection error" message, but the loading spinner stays on screen. The user is left with a stuck progress indicator. Both no-connection paths should dismiss the progress display before showing the error.

In ResponseHandler2, the plan-offer branch (fragment4) and the registration branch (fragment5) each check connectivity. When connected, they build the request object and post it, and PlanOfferAction or RegistrationResultObserver then handles the response. Those observers probably clear the progress indicator. When the check fails, the else branch only builds the ConnectionError string and calls CommonHelpers.showResourceMessage. Nothing hides the progress that was presumably shown before this point, so the spinner hangs behind or after the message.

The fix is to call hideProgress() on the fragment at the start of each else branch, before the message appears. That mirrors what the success path eventually does, and it keeps the change local and avoids touching the shared CommonHelpers. I still need to confirm that both fragment types expose hideProgress() and that calling it when no progress is showing is harmless. A test should simulate no connectivity in each branch and check that progress is hidden and the internet error message is still shown.